On the material list screen, tapping the filter button in the toolbar should open the filter screen and offer the list's category levels. Today the category row there crashes, so users cannot filter materials by category. The filter screen should open normally and show the "all category" choice for that list, and a regression test should keep this working.

The material list's toolbar filter hands the filter screen a set of Filter objects that are built on the screen. That constructor sets a type, but the data class's param defaults to an empty string. The filter screens read param to decide which kind of row they are drawing, whether a "provider", "instructor" or "category" row, and the name a choice is sent under. So a category filter made this way reaches the category row with an empty param, and that is probably what crashes it. Patching each place that builds such filters would also work, but the screen-built constructor is the common source. Defaulting param to type in the data class covers every filter made there at once. Filters that come from the backend with an explicit param keep their value, and I still need to check that no caller relies on param being empty.

In the filter test class I'll add a test. It seeds the backend with an empty "learning-content" result and logs in. It shows ObviLinListFragment for "learning_content", waits for menu_filter to appear and clicks it. It then launches the next intent and asserts that "all_category" is shown. The list has to lay out with the filter item visible, so I'll run the test with a tall screen qualifier through Robolectric's Config.